ProfileActivity has several local variables and handler parameters whose names hide what they hold. A stored vehicle name is called typedVehicleName, a parsed birth date is called dobEditText, and the vehicle loop uses itrItr and itrPjt. The dialog callback takes a bare i. Three different @Subscribe getMessage handlers all name their argument loginResponse, and one uses addressResponse1. Anyone reading or changing the profile screen keeps getting misled by these names. Each name should say what it holds, and the screen should behave exactly as it does now.

This class has gathered names that point the wrong way. In the vehicle-change check, typedVehicleName holds vehicle.vehicleName, or vehicle.registrationNumber when the name is null or empty. That is the stored value. It gets compared, ignoring case, against what the user typed in etVehicleName, and a mismatch sets isProfileUpdate. So the name says the opposite of what the variable holds, and that is the worst kind of mislabel in a comparison. I'll call it storedVehicleName so the two sides of the equals read correctly.

Other names share the same problem. The birth-date block parses userDetailsResponse.dateOfBirth with a "yyyy-MM-dd" SimpleDateFormat into dobEditText. That variable is a Date, not a view, so I'll rename it birthDate. In the UserDetailsResponse handler, itrItr and itrPjt stand for an iterator over loginResponse.vehicles and the current Vehicle, so they become vehicleIterator and vehicle. The ProfileUpdateDialog lambda takes i, which is the clicked view id checked against R.id.tv_submit and R.id.tv_cancel. It becomes clickedId.

The getMessage overloads are the most confusing part. The handlers for MobileNoOTPSendResponse and UserCheckResponse both name their argument loginResponse, although neither is a login response. I'll rename them otpSendResponse and userCheckResponse. The AddressResponse handler takes addressResponse1 and assigns it to the field addressResponse. The trailing digit exists only to avoid clashing with the field, so I'll call it pincodeResponse instead, which also says where it comes from. I'll leave the UserDetailsResponse handler's loginResponse parameter alone for now. That handler's body goes beyond the vehicle filter I'm looking at, and I'd rather not touch it in a pass meant only to rename.

I'm only renaming locals and parameters, not restructuring anything. The code does suggest tempting rewrites. The explicit iterator loop could become a filter call, the repeated fuelType.lowercase comparisons could become a set lookup, and the if/else for the stored vehicle name could become an elvis-style expression. But each of those carries its own small risk. For example, isNullOrEmpty versus a plain null check changes what an empty vehicleName falls back to. Mixing them in would make this harder to review. Keeping the change to names means the logic stays exactly as it is, including the fallback to registrationNumber, the case-insensitive matches, and the exact "TRUE" status check.

Parameter names of @Subscribe methods don't affect event dispatch. The bus should route on the parameter type, though how it resolves handlers is worth a quick check. Nothing outside the class can refer to these locals, so no other file needs to change. I do need to make sure the new parameter names don't shadow anything the bodies use. pincodeResponse no longer looks like the addressResponse field, and vehicle inside the loop doesn't collide with a loop variable in that method. The other vehicle variable lives in a different method.

Since the behavior should not change, existing tests matter more than new ones. If I add any, they should pin down a few things. Typing a name that differs from the stored name, ignoring case, marks the profile as updated. An empty vehicleName compares against registrationNumber. Only the listed fuel types get through the filter. A UserCheckResponse with inUse set dismisses the dialog and shows the in-use toast.